Several names in MovieRepository do not match what they do. `getByUrl` actually fetches a player/stream URL. `loadPage` takes a parameter called `query` that is really a page URL. The `toMovie` mapper produces a `CatalogItem`, not a movie. Callers such as the player misread these names easily. Please rename them so each name states its purpose. Behaviour must not change.

Right now `getByUrl` wraps `greekMovies.fetchPlayerUrl(url)` in runCatching. It returns "" for any failure and rethrows only CancellationException. The generic name hides that contract, so the player's step code has to explain it in a comment. I'll rename the method to `fetchPlayerUrl`, matching the underlying call, and leave the body alone. `loadPage(query, limit)` passes its `query` argument as `url` to `fetchCategoryPage`, with `query = null`. So calling it `query` invites someone to pass a search string. It becomes `url`. The companion extension `MovieItem.toMovie()` builds a `CatalogItem`, so `toCatalogItem` is the honest name. Its one use in the paging code inside `fetchCategoryPage` changes with it.

This is a rename only. The error handling, the default limit of 30, and the local drop/take paging stay exactly as they are. I need to update the call site in the player step code (`catalogRepository.getByUrl`) and its comment. Other callers of `getByUrl`, `toMovie`, or `loadPage` with a named `query =` argument probably exist elsewhere and still need a search, since the compiler will flag them. Tests should still show `fetchPlayerUrl` returning "" on a thrown error while propagating cancellation. They should also show `loadPage` forwarding its argument as the URL.